A number of screens built on BaseFragment use names the base class does not provide. They call theme-colour getters such as getColors(), primaryThemeColor or drawableHelper(), ask for the analytics tracker as tracker() or tracker, and call close() or fragmentContext(). They also override hooks such as a one-argument onViewCreated, a refresh-on-start hook, and dialog-result callbacks under other names. These screens either fail to build or have overrides that never run. The base class should accept all of these names so that each screen works as written and dialogs still close by default.

BaseFragment extends BaseFragment3 and implements DialogResultCallback. It exposes the theme through the lateinit themeColors and a themeColors() function. Analytics is probably reached only through the analytics member it inherits. Its onViewCreated(view, savedInstanceState) override calls super and then runs applyBackgroundColor, applyCardBackgrounds, applyBackgrounds and the rest. A dialog result comes in through onDialogResult, goes to onFragmentResult, and from there straight to the DialogResultCallback default, which just closes the dialog. Screens written against other names for these things have nothing to bind to. Their calls do not compile, and their "overrides" are either errors or plain methods that nobody calls.

I could rename the calls in every screen. The sibling bases, CitiesBaseActivity and BaseFragment2, are taking the opposite route and offering the screens' names themselves, so I do the same here. That means thin aliases. getColors(), primaryThemeColor, drawableHelper(), drawableFactory() and dialogThemeColors() all return themeColors. tracker() returns analytics. fragmentContext() returns requireContext(). close() calls dismiss(). That call probably relies on BaseFragment3 being a DialogFragment, and I should confirm that before relying on it. The property form of tracker has to be an extension on BaseFragment3, not a member. Some screens declare a tracker field of their own, and a member property of that name would clash with their declarations. An extension is shadowed by their member and costs them nothing.

The lifecycle hooks need real call sites. I override onStart to call super and then a no-op open refreshOnStart(), so it fires on every start, not just the first. I also add an open onViewCreated(savedInstanceState) and call it right after super.onViewCreated inside the two-argument override, before the background and card hooks. The two overloads differ in arity, so resolution is unambiguous. A subclass that overrides onStart without calling super would skip the refresh, and that is worth a look.

For dialogs I extend the existing chain instead of replacing it. onFragmentResult now goes to onDialogAction, which takes a nullable dialog. onDialogAction passes a non-null dialog on to onDialogCallback, and onDialogCallback ends in the DialogResultCallback default. A null dialog stops the chain there. Each default hands on to the next, so a screen that overrides any one link and calls super still ends with the dialog closed. onDialogResult itself stays routed through onFragmentResult, so screens already overriding onFragmentResult keep working.

Tests should pin down the following. Overriding either onDialogAction or onDialogCallback receives the dialog and request code. The unoverridden chain still closes the dialog. refreshOnStart runs on each onStart. The one-argument onViewCreated runs once per view, before applyBackgroundColor. The tracker extension and tracker() both return the same instance as analytics. I also need to build the screens that declare their own tracker field, to confirm that the extension does not conflict with it.